The integration tests seed and look up fixtures under identifiers such as A10HOL, A10PLG, a10user, NETA6 and DATAA6. Those prefixes say nothing about what a test covers, so someone reading a failure or scanning the database afterwards can't tell which suite owns a row. I want each suite's fixture names to carry a readable, consistent marker instead: the service-level tests should use a service-oriented marker and the monitor console tests an operation-oriented one. Nothing a test checks should change, and every test should assert exactly what it asserts today.

In ServicesIT, each test builds its fixtures around an "A10" marker. Holiday rows are A10HOL with "a10 calendar". The plugin is A10PLG with "a10 plugin". The resource built by the shared resource() helper is A10RES with "a10 resource". There is a network group A10GRP, a network id A10NET, a user a10user with display name "A10 User", an action A10ACT, jobs A10JOB1 and A10JOB2, a work A10WORK, an alert network A10ALT, a system qualifier A10SQ, and a job library A10LIB whose scripts sit under /a10/. The monitor console test types NETA6, DATAA6 and RESA6 into its operation forms. The behaviour under test is fine. The problem is that these markers are opaque: they don't say which suite created a row, and they don't match the suite's subject.

I'll replace the marker in ServicesIT with SVC and its lowercase svc, and the one in the monitor test with OP. The point is a marker that names the suite, so I'm renaming the marker only and leaving the rest of each name alone. The other option would be to build ids from a shared constant per suite. That would change the structure of the tests for no real gain, and it would make the literal values in the SQL strings harder to read. Plain literals keep each test self-contained.

The risk is a mismatch. Each id appears in several places: the seeding SQL or DTO setter, the lookup key, the expected value in assertEquals, and in two tests the argument to text("ERR_CD_10400001", …) that checks the duplicate-registration message. If any one of these is missed, a test fails or, worse, passes while checking something else. resource() is called twice in the resource test, so fixing it once covers both registrations. Display strings like "a10 network", "a10 comment" and "A10 User" must change together with their assertions. I'll keep case consistent: upper SVC where A10 was upper, as in ids like SVCHOL and in "SVC User", and lower svc where a10 was lower, as in svcuser, free text and paths.

I need to watch column widths. SVC is three characters like A10, and OP is two like A6, so every renamed value keeps its original length. That includes NETOP/A, DATAOP and RESOP. No column limit that held before can now be exceeded. Fixed values stay as they are: AGENT01, MONITOR01, SITE, the schedule days, the job status and end codes, and the plugin executable /bin/true. The agent number 1 in tm_sysqpr and library.setAgentNo(1) also stay.

Some of these tests write into shared tables such as work_info, tm_sysqpr and user storage. The lists they read, like referWatchWorkList, referSysQprList and referUserDefineList, scan everything. So the new names must not collide with seed data or with fixtures from other suites. I should still grep the project's SQL seed scripts and other IT classes for SVC-prefixed and OP-suffixed ids, since a clash there would make the "found" loops pass for the wrong reason or trip unique keys.

There's nothing new to test. The existing assertions are the check, so the whole point is that both suites pass unchanged after the rename. I'll run ServicesIT and the monitor IT and confirm that the duplicate-registration messages still end with the renamed id. Then I'll look at the monitor queue expectation built from ERR_CD_10300009. It doesn't depend on the network name, so it should still read the same.